The nullness annotations on SkillUseHandoff.requestHandoff come from an unclearly named marker, bn8. Other classes use different markers for the same meaning, such as NonNull3, NeverNull and NonNullMarker. Readers and tools cannot easily tell these parameters are non-null. The codebase should use one recognizable non-null annotation throughout.

Right now requestHandoff marks its String value and its Function0<Boolean> onConfirm with @bn8, imported from unnamed.bn8. The name tells a reader nothing, and nullness checkers and IDEs probably don't recognize it as a non-null marker. The same meaning is spread across several other markers in the project, so I'm standardizing on android.annotation.NonNull everywhere instead of choosing one of the existing unnamed markers. This file only needs the import swapped and the two parameter annotations updated. The method body, including the early return true when confirmedValue equals value, stays the same.

The yo8 import stays. I should check whether anything else in the file still refers to bn8 before dropping its import. I also need to confirm android.annotation.NonNull resolves on the build's compile classpath, because it isn't always exposed in public SDK stubs. Behavior doesn't change, so compiling is the real check. Existing tests for the force and already-confirmed paths should still pass.